The audio recording helper is being replaced with a cleaner recorder that writes AAC files to the cache and reports loudness and elapsed time while recording. The record screen still uses the old method names. It has to drive the new recorder so that recording keeps working.

The fragment creates an AudioRecorderUtils in its view setup. It registers itself via setOnAudioStatusUpdateListener and calls startRecord and stopRecord from its start and stop paths. The rewritten recorder names these setStatusUpdateListener, startRecording and stopRecording, so the fragment no longer compiles against it. I could add old-name aliases in the recorder, but that keeps two vocabularies alive for one caller. I'd rather rename the three call sites.

The fragment implements the recorder's listener interface. I still need to check its callback methods against the new onAmplitude(double, long) and onRecordingFinished(String, long) signatures. The new stopRecording does nothing when no recording is active, so a stop without a start will produce no finished callback. A test should start and then stop the recording. It should check that amplitude updates arrive and that exactly one finished callback carries a file path and a duration.